SortFragment has two readability problems. When it decides whether to re-expand a group, it casts each second-level item to a detail subtype just to read its third-level list. The refresh path passes a bare 0 to setVisibility, with a comment explaining what 0 means. Both should read plainly, and the unused import should go, with no change in behaviour.

In the list handler, SortFragment expands `expandGroup` only when the second-level list from `getListC2()` is non-null and long enough. The entry at that index must also be non-null and have a non-null third-level list. To read that list the code casts the entry to `ClassifyC2detail` before calling `getListC3()`. My understanding is that the element type returned by `getListC2()` already exposes `getListC3()`, which would make the cast redundant. I still need to confirm that on the bean before dropping the cast. If it holds, the cast goes and its import becomes unused.

The refresh method resets `viewFlag` to "firstList" and shows `firstListView` by passing 0, with a comment saying 0 is `View.VISIBLE`. `stub` right below already uses `View.GONE`, and the `View` constants are already used in this file, so I use `View.VISIBLE` and drop the comment. Neither edit should alter runtime behaviour. A test should check that refresh still makes `firstListView` visible and hides `stub`. It should also check that a group whose second-level entry has a null third-level list is still not expanded.